In the order list, a trip whose start time cannot be parsed (for example the literal "null") shows whatever time the recycled row displayed before. Such a row should show the start time exactly as it arrived, so no trip appears with another trip's time.

The test shows that a valid start time such as "2024-05-01T10:00:00Z" appears as "01-05-2024 15:30:00". My reading is that OrderAdapter's bind sets the eta text only when parsing succeeds. When parsing throws, it probably just logs the error and leaves the TextView untouched. With view holders being reused, that untouched text is the previous order's formatted time, which is wrong and misleading. The simplest honest fallback is to write the raw string into eta in the failure path. Leaving eta blank would hide the data, and inventing a default time would be worse.

The test should reuse a single view holder. It binds the good cases first and checks that each shows the formatted time, then binds an order whose start time is "null". It must assert that eta reads "null" rather than the earlier value. Rebinding the same holder is what exposes the stale text.